Every network call made through ClientVisitPlanManager and the other manager classes builds a brand-new Volley request queue. Repeated uploads and fetches leave many queues and worker threads running for the life of the app. All of these calls should share one app-wide queue.

In ClientVisitPlanManager.upload, the code assigns requestQueue from Volley.newRequestQueue(parentActivity) on every call. Each of those calls starts a fresh queue with its own cache and dispatcher threads, and nothing here stops it. The same pattern appears in CheckInManager, PestManager, CropManager, EmployeeManager and the other managers. The project already has a VolleySingleton helper, and some of those files already import it. So I'll fetch the queue through VolleySingleton.getInstance(parentActivity).getRequestQueue() and drop the now-unused Volley import. I'm not inventing another caching layer or a static field per manager.

I should check that VolleySingleton builds its queue from the application context rather than holding on to the passed Activity, because a singleton that keeps an Activity would leak it. Managers not covered here still need a sweep for leftover newRequestQueue calls. A test should confirm that repeated upload calls get back the same RequestQueue instance and that requests still go out and deliver responses.